The request inbox leaves stale entries for list code 140 when it refreshes, because only codes 139 and 141 are cleared before new results are saved. Also, when a failed response carries no API error, the user sees nothing at all. Both should be fixed so the inbox stays accurate and failures are always reported.

Today loadRequestLists calls clearTypes(139, 141), so anything stored under 140 survives each refresh. Probably 140 is one of the request list types the batch load writes, so old rows can sit next to fresh ones or linger after they should be gone. The fix is to clear 140 along with the other two and update the comment to match. I still need to confirm that 140 is really written by this same batch, so that clearing it does not wipe data that nothing reloads.

In the response callback, the listener only hears about a failure when response.body().getReq_data().getError() is non-null, and then it gets showApiError. Any other failed response falls through silently. I'll add an else branch that calls listener.showNetworkError, which probably already exists on the listener. Tests should check that a refresh clears all three codes, and that a failed response without an error object calls showNetworkError and not showApiError.